Our dialogs set their window size with bare magic numbers like setSize(-1, -2). Anyone reading them has to remember which Android layout constants those stand for. Every SizedDialog subclass should state its size with the named platform values, so the intent is obvious and reviewers don't misread it.

In GuessCathecticDialog.initViews the dialog calls setSize(-1, -2) and then pins itself to the bottom with setPosition(Gravity.BOTTOM, 0, 0). The numbers only make sense if you know that -1 and -2 are the platform's match-parent and wrap-content values. That means a full-width sheet whose height follows its content. The same habit runs through the other SizedDialog subclasses. GuessSecDialog and PayDialog use -1, -2, and the full-screen ones like StopDialog, WinDialog, NoWinDialog, AnimDialog, AgreementDialog and DiggingDialog use -1, -1. StopDialog even carries a comment explaining what -1 means, which shows the number alone doesn't say enough.

I'll swap in WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the import wherever it's missing. I'm not adding a local constant in SizedDialog, because the platform names are already the common vocabulary. The values are the same, so the layout must not change. A test needs to check that the bottom-sheet dialogs still span the full width with height fitting their content, and that the full-screen ones still fill the screen. Once the name says it, StopDialog's comment can go.